The music list adapter starts and stops background music through ActivityNavigator.navigate, a navigation helper. Music playback commands should go through the music service used by the invitation editor, the same way the video preview dialog sends them. Tapping a track should still stop whatever is playing and then play the new URL, and tapping it again should stop it. That behaviour must stay the same while the playback commands move to one owner.

Right now MusicListAdapter sends music commands with ActivityNavigator.navigate. It passes the Activity, a command code, a URL and a boolean. Code 3 with an empty URL stops playback, and code 1 with musicsBean.url plays it. When a new item is tapped, it sends stop, then play if the bean and its URL are non-empty. On repeat taps it flips between play (tags == 1) and stop using the tags field. A navigation class is the wrong owner for audio control. The video preview dialog is being moved to MusicService.sendCommand with the same argument order, so the adapter should use that entry point too. Then every caller reaches the service one way.

I'm swapping the import for com.velvaria.ui.editorinvitations.service.MusicService and replacing each of the four calls with the same arguments: 3/""/true and 1/url/true. The adapter's flags, colours and the playClickListener?.onPlay calls stay as they are. I need to confirm that MusicService.sendCommand takes (Activity, Int, String, Boolean) and treats the codes the way the old helper did. I also need to check whether other files still use ActivityNavigator for music. The adapter still casts `context as Activity`, so it needs an Activity context. A test should check that a first tap sends stop then play with the bean's URL, that an empty URL sends only stop, and that the second tap on a playing item sends stop.